The H.264 capability conversion fills per-resolution frame rates using bare macroblock counts such as 48, 396, 3600 and 8160. Each count appears twice, once as the fit threshold against maxFS and once as the argument to calculateFps, and nothing says which picture size it means. The same kind of unexplained numbers appear in the FECC and T.120 default bit rates and the H.241 parameter identifiers elsewhere. I want these values named once in the shared capability definitions and used by name everywhere. Behaviour must stay exactly the same.

Right now the conversion routine walks a ladder of resolutions from SQCIF up to 1920x1080. For each step it checks whether maxFS is at least a literal macroblock count. If it is, it stores calculateFps(maxMBPS, thatCount, m4EncoderMBPSLimit) in the matching h264Cap field. If it is not, the field keeps whatever h264Cap already held. The count is typed twice per step, once in the condition and once in the call, so nothing forces the two to agree. A reader also has to work out that 1584 means 4CIF, or that 600 feeds QVGA_2_FPS.

I plan to give each size a constant in CapsDefinitions, named for the picture format: MBS_SQCIF, MBS_QCIF, MBS_CIF, MBS_4CIF, MBS_1280x720, MBS_1920x1080 and so on. Each step then uses the same symbol in both places. I am choosing the shared definitions class over private constants in this converter because other capability code already imports CapsDefinitions for payload types and aspect ratios. Other code that reasons about frame sizes can then use the same names. I also thought about a table of size and setter pairs driving a loop, but that changes the shape of the code more than needed. Explicit statements keep each field assignment easy to find.

Every constant must carry exactly the value it replaces: 48, 99, 300, 330, 396, 405, 600, 900, 1200, 1320, 1584, 1875, 2700, 3072, 3600, 5120, 6075 and 8160. The comparisons stay as >=, so the boundary does not move. When maxFS equals a constant, that field is still written. A few names are not obvious. QVGAFPS maps to MBS_VGA_DIV4, and QVGA_2_FPS maps to MBS_HHRVGA. I need to check each of those against the value it stands for rather than trust the field name.

The same cleanup applies to the neighbouring files. CapabilityManager and CapsSetProcessor hard-code 5 as the FECC (H.224) default bit rate, which becomes kFeccDefaultBitRate. CapsSetProcessor's T.120 fallback of 100 becomes kT120DefaultBitRate. The H.241 parameter identifiers appear in both CapsSetProcessor's parsing switch (0x0003, 0x0004, 0x0006, 0x000a, 0x0029, 0x002a) and RvCapBuilder's builder (3, 4, 6, 10, 41, 42). Those should become shared H264_* constants so the reader and the writer cannot drift apart. Because the parser uses them as switch case labels, they have to be compile-time constants, meaning static final ints with constant initialisers. CapabilityManager needs a new import of CapsDefinitions. I still need to confirm which of these names already exist in CapsDefinitions and add the missing ones.

There is also a fixed 1720 signalling port in H323CallImpl that is headed the same way, through H323StackConfiguration. I will keep that adjacent and not mix it into the H.264 reasoning.

Since this is meant to be a pure rename, the tests should pin down unchanged behaviour at the boundaries. For each resolution, a maxFS equal to the constant should cause the field to be written with calculateFps of that count. A maxFS one less should leave a pre-set sentinel value untouched. A spot check of the constant values themselves against the old literals would catch a typo in a rarely used size such as 405 or 6075. For the other files, the tests should cover three things. A capability with no maxBitRate should still default to 5 for FECC and 100 for T.120. A built H.241 capability should carry identifiers 41 and 42 first. Parsing it back should still fill customMaxMBPS, customMaxFS, customMaxBRandCPB, SARSupported and level.